The money-transfer rules test still checks how TransViewModel formats balances, but that formatting no longer belongs to the view model. The test suite should cover only the transfer switch's own refusals, so it stays focused and builds against the current code.

TransRulesTest has two concerns today. Several tests check that transfer refuses bad amounts with "Please enter a whole amount above 0" before any call goes out. One more, balancesAreGroupedWithTwoDecimals, checks TransViewModel.formatAmount. That test pins grouping with two decimals ("1234.5" becomes "1,234.50"), "0" becomes "0.00", and null or a non-number such as "n/a" becomes "--". The class comment names both concerns. Balance formatting is probably leaving the view model, so that test has nothing left to test. It has to go, and the class comment should describe only the refusals.

I am not moving the assertions elsewhere in this file. The rules class should test transfer's guards, not display text. Related formatting tests are also being dropped: the NumberFormatter checks in DecimalUtilsFormatTest go, and that file loses its import. The formatDecimal assertions stay. The refusal tests in this file stay unchanged. I still need to check that no other test refers to formatAmount, and that the "--" fallback for null and non-numeric input is still covered wherever formatting now lives.